When an existing question is saved again after newer questions exist, saveQuestionJson returns the newest question in the table rather than the one just saved. Callers get the wrong row back. Saving should always return the question that was actually written, with its updated fields.

Right now saveQuestionJson calls createOrUpdate. If exactly one row changed, it reads back by ordering on _id descending with a limit of one. That returns the row with the highest _id. This is only correct when the saved row is the one with the highest _id. If I re-save an older draft after a later question was inserted, the method hands back the later question. The existing comment already admits it is not a lookup by this object's id.

The fix is to query by the object's own _id using queryForEq. On an insert, createOrUpdate sets that id, and on an update it is already present. I keep the guard that reads back only when exactly one row changed, and keep returning the first result. A test should save a draft, then a later question, then modify and re-save the draft. It should assert that the returned object has the draft's _id and the new description.